Several things in the reader misbehave. Turning a page in continuous mode, or in an EPUB chapter, leaves a page-turn animation frame set, but only the paged image view ever shows and clears it. EPUB chapters load in a WebView with no file access or JavaScript, so local pages and scripted content may fail. The font size setting has no effect on EPUB text. "Escuchar" reads the page with its escape sequences left in. EPUBs should render, follow the user's font size, and read aloud cleanly.

In changePage I set turnFrame to a PageTurnFrame whenever animateTurn holds and the target page differs. Only the paged image view draws that frame and clears it once shown. In continuous mode the jump goes through imageJump, and EPUB pages go through the WebView, so in both cases the frame is left behind and stale. I'll add the guard right there, requiring !continuous and !chapter.epub. That beats teaching the other views to clear a frame they never draw. animateTurn itself stays as it is, since other code may still read it.

The EPUB WebView is created with default settings. I'll turn on allowFileAccess, because the pages are local files turned into URIs with toURI, and javaScriptEnabled, since chapters may need scripts and evaluateJavascript is what reads the text aloud. I set textZoom in update and not at creation, so it follows a font size change on recomposition. With fontSize * 100 / 16, a size of 16 maps to 100 percent. This is integer division, which is fine for a percentage. For speech, evaluateJavascript returns a JSON-encoded string. trim('"') strips every leading and trailing quote and leaves \n and \" escapes in the text, so the voice reads them out. Decoding with codec.decodeFromString<String> fixes that. I still need to check that codec is in scope there and is a kotlinx Json instance.

For tests, the new Robolectric ReaderTest covers paged turns, finishing chapters and continuous mode. A useful check is that turnFrame stays null after a continuous jump. The WebView settings are probably hard to assert under Robolectric.